Both makePayment overloads in SolviVikOK write their debug log messages under a hard-coded "SolviVikOK" string. They should use the class's shared log tag, so all messages from the class appear under one consistent tag and a rename needs no string hunting.

Right now both makePayment overloads call Logger.logDebug with the literal "SolviVikOK" as the tag. The short overload logs and then delegates to the full overload with an empty HashMap, so a single call logs "makePayment" twice, both under that literal. I want these calls to use the class's TAG constant. Other log calls in the class probably already use it. The constant's existing declaration and value still need a check. If TAG holds a different string, the tag in these log lines changes, and anyone filtering logs on "SolviVikOK" would need to know.

I'm keeping the message text and the duplicate logging exactly as they are. Dropping one of the calls or changing the wording would change observable behaviour beyond this cleanup. Nothing else in the file has to move. A test isn't really warranted. At most, a check could confirm that both overloads log under TAG.